Several of our Hilt fragment base classes, including the inventory creation dialog, build their context wrapper by constructing the view component manager's fragment wrapper class directly. They also store it under that concrete type and run the re-attach check through a precondition helper whose short name is unclear. This ties the classes to Hilt internals that are not meant to be used this way, and it is fragile against the Hilt runtime we build with. Each class should get its wrapper and run its attach check only through the runtime's public API. Attach, injection and layout inflation must behave exactly as they do now.

Today `ensureContextWrapper` lazily creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment. The `contextWrapper` field and the local in `onAttach(Activity)` are typed as that concrete class. `onGetLayoutInflater` builds a new one on every call to clone the inflater. The attach guard calls `Preconditions.a`. It only passes if there is no wrapper yet, or if `FragmentComponentManager.findActivity(wrapper)` matches the activity being attached. Otherwise it fails with the "Hilt Fragments should not be retained" message. Everything else in these classes depends on the wrapper only through `Context`/`ContextWrapper` behaviour.

I'll let `FragmentComponentManager.createContextWrapper(context, this)` produce the wrapper, both for the cached field and for the per-call inflater clone. That way the runtime decides which wrapper class to use, and we stop reaching into `ViewComponentManager`. Since the factory returns a plain `ContextWrapper`, the field and the `onAttach` local have to widen to `android.content.ContextWrapper`, which needs a new import. `findActivity` keeps working because it is handed the same object. I'll switch the guard to `Preconditions.checkState`. It keeps the same condition and message text, so only the helper's name changes. The lazy creation, the context-fix flag, the one-time injection flag and the fresh wrapper per `onGetLayoutInflater` call all stay as they are.

The same edit applies to the other generated bases: `Hilt_InventoryFragment`, `Hilt_ReceiptItemFragment` and `Hilt_CorrectionFragment`. Any remaining ones also need a look, as does any code that casts `contextWrapper` back to the old type. Tests should pin down four things. Attaching twice to the same activity passes. Re-attaching to a different activity fails with the unchanged message. Injection still runs once. Views inflated through the fragment still get a context that resolves to this fragment's component.